The audio session use case no longer compiles against the types the rest of the project declares, and that blocks the module from building. Its calls disagree with the real declarations in several places: the audio error modal's argument order, the out-of-storage page's action type, the reading-progress type and unit it saves, the deferred type used for page-view and progress inputs, and the type of the start-session result. The use case should build against those declarations and keep its current flow: the error modals, the out-of-storage redirect, next-title autoplay and progress saving.

Right now NewAudioSessionCase builds AudioErrorModal as (docId, startPosition, referrer, isPreview) in two places, the unknown-error path and the no-internet path. The comment above the first call lists the destination's contents as "ids, position, referrer and preview flag", and that order probably led to the mistake. The modal's declaration puts referrer second and the start position third. Since referrer is a String and the position an Int, the swapped call is probably a type error rather than silent data corruption. I could switch to named arguments, but the other call sites in this area use positional arguments, so I'll match the declared order and leave the comment describing contents, not order.

The other failures share one cause. The file names types the project does not use for these values. trackPageView and the progress-taking method expect PendingResult, but their callers hand over kotlinx.coroutines.Deferred. The progress value is a TrackedReadingProgress, and it is nullable. The out-of-storage page takes its nested OutOfStoragePage.OutOfStorageAction, not StorageSource. The saved progress must be a TrackedReadingProgress with a PositionUnit. I could add type aliases or adapter overloads so the old names resolve. That would hide the mismatch rather than fix it, and this file is the consumer, so I'll change the call sites to fit the real declarations.

Building TrackedReadingProgress is the part that is not purely mechanical. Its constructor takes a device string and a timestamp where ReadingProgress took the user id and progress device id. I'll pass android.os.Build.MODEL and repo.currentTimestamp(). The position, the millisecond unit and the percentage 100.0 * (position / duration) stay the same, as does the call to saveProgress with isSubscriber(). Because the progress Deferred is now nullable, I need to check that the method body deals with a null value from await before I trust it.

UseCaseRunner.execute probably returns Any, so I'll cast the start-session result to StartSessionResult to give the SessionStarted comparison a proper type. The risk is that a case returns a fallback of some other type. The cast would then throw, where today such a result falls through to the fallback. I need to confirm that the fallback for the start-session case is itself a StartSessionResult. In the related handler work, case 17's fallback stops being wrapped and becomes SimpleNavigationFailed directly, so that kind of mismatch is worth checking here too.

Tests should pin down the following:
- Both error modals receive the referrer and start position in the right fields, and set errorModalContent before navigating.
- An OutOfMemoryError navigates to OutOfStoragePage with OutOfStorageAction.OPEN_DOCUMENT and the doc id, and returns early.
- NEXT_TITLE_STARTED is tracked only when the result equals SessionStarted.
- The saved progress carries the millisecond unit and the expected percentage.